The zoom start and end notifications in UgcMixPicVideoView go through EventBus entry points with unclear one-letter names. Other classes use the bus through different unclear names. All of them should use the standard default-instance post API, so the calls read clearly and match across the codebase.

In this view, when the scale ratio goes above 1, onScale hides the interactive container, sends a UgcImageZoomEvent(true) through EventBus.b().b(...), and hides the indicator. onScaleEnd brings the container back and sends UgcImageZoomEvent(false) the same way. The call probably means "get the default bus, then post", but the name makes that unclear. Other files reach the bus through a(), c() and o0oOoooO(), with methods like e(), h() and O000ooo(). Readers cannot tell those forms are the same operation.

I'm replacing both calls with EventBus.getDefault().post(...). Only the accessor and method names change. The event payloads, the scaleRatio > 1 condition and the container and indicator handling all stay as they are. I'm not adding a local wrapper or helper, because the standard names are already the clearest option. Register, isRegistered and unregister calls elsewhere get the same treatment. A test should check that a subscriber gets the zoom-true event when scale goes past 1 and the zoom-false event on scale end.